When the camera is opened several times and then closed the same number of times, it is never released. The first close that does not reach zero wipes out the remaining open requests. Nested open/close pairs should balance, and the last close should release the camera.

Right now `closeCamera` calls `getAndDecrement` on `mOpenReqCount`. Only when the previous value was exactly 1 does it clear the handler and post `RELEASE`. Every other case logs "ignore close" and forces the count to 0. That reset is meant for a stray close with no matching open, where 0 drops to -1. It also fires for nested requests, though. With three opens, the first close leaves 2 and then zeroes it, so the later closes go 0 to -1 and `RELEASE` is never sent.

I will change the reset so it only corrects the -1 case, using `compareAndSet(-1, 0)`. Other values just keep their decremented count. A compare-and-set fits the atomic counter better than reading and then writing, because a concurrent open that lands in between is not overwritten. Values below -1 from racing stray closes would not be corrected, which probably needs a look.

A test should cover two cases. First, N opens followed by N closes should release exactly once, on the last close. Second, a close with no open should leave the count at 0 and send no release.